BaseAdView holds back-URL state that nothing reads. It has two BackUrlInfo fields, backUrl and backUrlInfo, and bindAd writes into one of them. This misleads anyone who goes looking for where the back URL is used. The same pattern runs through the sibling ad views. The dead state should be dropped, and binding an ad should behave exactly as it does now.

BaseAdView declares two protected BackUrlInfo fields, backUrl and backUrlInfo. bindAd stores its backUrlInfo argument into the second. From what I can tell, no code path in these views reads either field, so they are only write-once state. AdView and AdContainer carry the same backUrlInfo field and assignment, and H5AdView stores clickArea, backUrlInfo, isBack, from, preloadFlag and smartH5 without reading them. I'll clean all of these up together. AdContainer's isFullScreen field also goes.

I'm keeping the bindAd signature, including the BackUrlInfo parameter. The H5AdView setters stay too, even though three of their bodies become empty. That way no caller has to change, which is safer than reshaping public methods. Since the fields are protected, I still need to search subclasses and anything else that extends these views for references to backUrl, backUrlInfo or isFullScreen before deleting them. A test should bind an ad with and without a BackUrlInfo and confirm that adData, posId and rewardSeconds come out the same as before.